The old-screen order test (job 3) sets a dish's quantity by typing "2" into the dish screen. Nothing checks the + and − buttons there, which are how waiters change quantities in practice. If the buttons stopped counting correctly, the test would still pass. The test should reach a quantity of 2 by pressing + twice and − once from the starting 1. It should still add the note, send the order, and check the line the server sends back. The order code, the categories and the rest of the test stay as they are.

Today the test calls OldMain.addAndSend with "pho", "Phở bò tái", "2" and "Ít cay". That helper finds the dish, types the quantity, writes the note and sends the order. Because the quantity is typed, the handlers behind iv_plus_quantity_order_detail and iv_minus_quantity_invoice_detail never run in this test. The later assertions on the sent order, whose code starts with "DH" and which has exactly one detail, only show that a typed quantity arrives at the server.

I want to split the helper's work in two. The test first opens the dish screen through the picker, so it holds the dish Activity. It presses + twice and − once, which goes 1, then 3, then 2. It sets et_note_order_detail to "Ít cay" directly, then hands the picker and the dish screen to a send step. This needs an openDish helper and a send helper in OldMain, and I still need to check whether addAndSend can be built on top of them. SplitMoveCancelTest still calls addAndSend with a typed quantity, so that helper must keep working. Ending at 2 is deliberate: it matches the quantity the later line assertions already expect, so those checks can probably stay unchanged.

The test should also pin down that − really lowers the quantity, and that the order still reaches the server with one line. The odd "invoice" in the minus button's id is probably the layout's real name, so I use it as it is. The class comment should mention that both + and − are covered.